The view-binding classes look up each child view through `ViewBindings.a(rootView, id)`. That name says nothing about what the call does. Anyone reading or maintaining these bindings has to guess what it means. Each lookup should instead call a method whose name states that it finds a child view by ID. Lookup order, null checks and the missing-ID reporting must stay exactly as they are. This popup's binding and the other binding classes should all read the same way.

Today every `bind` method in this popup's binding works through a labelled `missingId` block. For each ID it sets `id`, fetches the view with `ViewBindings.a(rootView, id)` into a typed local (ImageView `ivDismiss`, LinearLayout `llViews` and `rlReff`, RecyclerView `rvAmenitiesPopup`, RelativeLayout `top`, TextView `tvReff`), and breaks out on null. The only problem is the helper's name. `a` is unclear and hides the fact that it is a typed child lookup by ID. I want to call `ViewBindings.findChildViewById(rootView, id)` instead. Before I do, I need to confirm that `ViewBindings` actually offers that method with the same generic signature, returning the requested view type or null. Then every assignment stays type-correct without casts.

I am deliberately not restructuring the lookups, for example by folding them into a loop or dropping the labelled break. The order decides which ID is reported when several are missing, and the existing comments depend on that. The same substitution has to happen in every binding that uses `a`. That includes the other bindings that call it: HAllAtrLayoutBinding, FragmentHotelViewMoreCoupanBottomSheetBinding, BusListItemBinding, SmartBusRecyclerItemBinding and probably more. Otherwise the codebase ends up with two spellings for the same lookup. A test should inflate a layout missing one ID and check that the reported ID is unchanged. It should also check that a complete layout binds every field to the expected view. One case to cover is `top` resolving to the nested RelativeLayout, not the root.